A payment card that is passed between screens, or saved in a Bundle, arrives with only its id. The number, alias, default flag, validity dates, type, owner and confirmation status are empty or false on the other side. Any screen that gets a card this way shows blank details or makes wrong decisions about default and confirmed cards. A card should survive parcelling intact, with every field it carries, while equality and copying keep depending on the id alone.

Right now PaymentCard is annotated with @Parcelize, and its primary constructor holds only id. The generated Parcelable code covers constructor properties only, so everything declared in the body is dropped when a card goes through a Parcel: number, beginPan, cardAlias, isDefault, dateStart, dateEnd, type, owner and isConfirmed. The class comment says this on purpose: equals, hashCode and copy use id alone.

The obvious fix is to move those properties into the constructor, but that would change equality and copy for every caller that relies on comparing cards by id, and it could affect how Gson fills the object. Instead I'll drop @Parcelize and the kotlinx.parcelize import, and write writeToParcel, describeContents and a @JvmField CREATOR in the companion object by hand. The data class constructor stays untouched. The two booleans go through as ints, and the strings go through as nullable strings, so a null field stays null. createFromParcel builds the card from the id, read with !! because id is non-null, then assigns the rest in the same order it was written. That order is the fragile part, so I'll keep the two methods side by side. I still need to check that android.os.Parcel is imported, and whether anything else depends on the parcelize plugin for this class.

A test should write a fully populated card to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including null strings and both booleans set to true. It should also confirm that two cards with the same id still compare equal.